In the apply-leave date picker, choosing today's date is sometimes rejected as a past date, even though today should be allowed. Picking today must always be accepted, while days before today must still be refused.

In showDatePicker, the listener builds newDate from Calendar.getInstance(), so the picked day carries the current time of day. It then compares that instant against a fresh new Date() created a moment later. When the user picks today, selectedDate is captured slightly before todaysDate, so selectedDate.before(todaysDate) can come out true. The result is that today is refused intermittently, depending on whether the clock ticks between the two calls.

I will compare against a single reference instant, currentTime, taken when the dialog is opened. Any pick of today gets a time of day at or after that moment, so it passes. A past day is still earlier and is still rejected. I need to make sure currentTime is captured at dialog open, probably as a local at the start of showDatePicker, and not at listener time. I am keeping the setMinDate greying unchanged. The Javadoc should describe the new reference point.

A test should pin down three things. Picking today is accepted even when the pick happens well after the dialog opened. Yesterday is rejected. A future date is accepted.